The interest-picking screen calls tag-adapter methods with unclear single-letter names (`c()`, `a(...)`). The adapter and its two remove listeners also don't agree on how tags get added or removed. The tag list should stay in step with the selected interests, and it should redraw after a touch, an add or a remove.

Right now `onTouchEvent` clears `isEditing` and calls `c()` on `selectedTagAdapter`. Adding an interest calls `a(tagname)`. One remove listener calls `a(position)` and the other calls `removeItem(position)`. These names are unclear, and the two removal paths don't match. I want one clear way to do each job. The touch path only needs a redraw, so it can call `notifyDataChanged()` from the `TagAdapter` base. Adding and removing go through `InterestTagAdapter`, which will get `add` and `removeItem`. Both edit the list the adapter was built with and then redraw.

The field is typed as the base adapter, so I will cast at each call site instead of changing the field's type. Changing the type would probably mean touching wherever it is assigned. Because the adapter edits the list passed to its constructor, that list has to be mutable. Tests should cover three things. Adding keeps the displayed tags and `selectedInterests` the same length. Removing at a position drops the same item from both. A touch ends editing without changing the list.